Many classes import MeRepository2 under the alias MeRepository. That hides the real type name and makes searching and reading confusing, since the code appears to use a different repository than it does. Every use should refer to MeRepository2 directly, with behavior unchanged.

In SignInCoordinator, the import brings in MeRepository2 under the alias MeRepository. So the KDoc link, the Lazy<MeRepository> type and the get<MeRepository>() Koin lookup all point at MeRepository2 under a misleading name. The same aliased import appears in the view models, use cases and InAppUpdateManager across the codebase, and probably in further places. I want to drop the alias so that a search for MeRepository2 finds every real consumer, and so nobody confuses it with a separate MeRepository type that may still exist.

The fix is mechanical. I import MeRepository2 without the alias, then replace each alias use with the real name: the constructor parameters, the lazy type, the Koin get call and the doc link. The parameter and property names stay meRepository, so call sites and Koin factory definitions should not need edits. Aliasing never changed the resolved type, so Koin still resolves the same binding.

One edge case: a file that star-imports a package containing a MeRepository and also imports the aliased MeRepository2 would now resolve the bare name differently. Any leftover bare MeRepository reference would either stop compiling or quietly bind to another class, so I still need to grep for that. A clean build plus the existing tests should be enough here; the change needs no new behavioral test.